In the decoder's poll-plan channel picker, if you tap "select all" and then tap a single channel to take it out, the plan is not saved with the right channels. The deselected channel should be left out, so the saved sequence holds exactly the channels that still show as ticked.

In TreeAdapter's getView, the row shows whether it is selected through setSelected and a checked background drawable, not through setChecked. The comment says this is deliberate, so that binding never fires the listener. The trouble is that the CompoundButton's own checked state is never synced to treePoint.isSelected. After select-all redraws the rows, a box can look ticked while it is still internally unchecked. A tap on Lobby then probably moves it to checked instead of clearing it, and Lobby stays in the plan. Leaf rows also keep a click listener left over from the expandable row they were recycled from.

My fix is to clear the listener, call setChecked(treePoint.isSelected), and only then attach the new listener. I also null out holder.item's click listener on leaf rows. For the test, I add to the existing sequence test: select all, tick Lobby, save the plan as "All" with a 30 interval, then read it back through a fresh login. The saved channels should be Gate, Parking, Warehouse and Fence, in that order.